Activities, adapters and view holders across the app still cast every findViewById result to its widget type, for example (TextView) in QRChargingBrandActivity. Since findViewById became generic, those casts are redundant noise that lint flags. Drop them throughout the codebase without changing what any screen does.

In QRChargingBrandActivity.onCreate, the four lookups for qrIdText, brandNameText, brandLogo and numberingExample each cast the result to TextView or ImageView. With the generic findViewById, the compiler infers the type from the field being assigned, so the cast does no work. Behaviour stays the same either way: a wrong layout id that yields the wrong widget type still throws ClassCastException when assigned. Only where the cast sits in the code changes. I am assuming the compile SDK is new enough for the generic signature, which I should confirm in the build config.

The same pattern runs through the other classes: activities, ViewHolders, and adapters that call findViewById on convertView or itemView. Those get the same treatment. I keep casts whose target is not a plain findViewById result, such as the getTag() holder casts and inflated ViewGroup roots. No new test is needed. A clean compile and the existing screens still loading are the check.